When loading book fission activities for a tag fails, the caller's callback is never invoked, so whatever waits on it (UI state, loading indicators, follow-up logic) stays stuck. The callback should always fire, with null when the request fails.

The method that fetches book fission activities for a `tagId` subscribes to `getBookFissionActivities` on `Schedulers.io()` and hands results to `onCallback` only from the subscriber's `onNext`. The existing comment says so explicitly: a failed request is only logged in `onError` and the callback never runs. Any caller that shows a spinner or gates the next step on this callback therefore hangs forever when the network call errors out.

The callback already takes a nullable `List<BookFissionActivity>?`, so I can signal failure by invoking it with null right after the `Log.d` in `onError`. That needs no new error type or second callback, and it keeps the callback's shape. Callers probably already handle null, since the type allows it, but I still need to check each call site to confirm that null is treated as "no activities". `onCompleted` after `onNext` must not call it again. I also update the comment to describe the new behaviour. A test should force the API to error and assert the callback receives null exactly once.